The `invoke` parameter in `ItemAccessor` is named `p1`, which says nothing about what it carries: an index into `items`. Give it a name that states its role, so the three variant branches read clearly and match the descriptive parameter names used in neighbouring lambda classes.

Today `ItemAccessor.invoke(Object p1)` switches on `variant`. Every branch, case 0, case 1 and default, does the same thing: it casts `p1` to `Number`, takes `intValue()` as `index`, calls `items.get(index)`, discards the result and returns null. The only problem is readability. `p1` hides that the argument is an item index, and the sibling classes are being moved from `obj`/`obj2` to names like `composerArg` and `changedArg`. I will rename the parameter to `indexArg`. The `Arg` suffix keeps it apart from the local `index`, which stays as it is, and matches that convention.

This is a pure rename. The cast, the call to `items.get` and the null return stay identical in all three branches, so behaviour does not change. A non-`Number` argument still throws `ClassCastException`, and an out-of-range index still fails in `items.get`. The three branches are identical, and I could merge them, but I will leave that alone to keep the change behaviour-neutral. No test needs to change. Existing tests that call `invoke` with an index should still pass as they are.